The API objects built on DcCommonApiProvider, the option trade risk flag request among them, no longer fit the provider's current contract. They declare a nullable type argument, override a cache hook named saveCache, and in some places set config fields under old names. They need to follow the provider's present API so the code compiles again and the cache-write hook keeps being called.

Right now OptionTradeRiskFlagApi creates an anonymous DcCommonApiProvider<OptionTradeRiskFlagDto?> and overrides saveCache(data: OptionTradeRiskFlagDto?). That method writes to the cache only when config.enabled is true. The provider now appears to expect a non-null type parameter, with nullability expressed at the return sites, and its cache hook appears to be named cacheData and to take a non-null value. PositionsAPI already overrides cacheData, which points the same way. I'll move the type argument to OptionTradeRiskFlagDto, rename the override to cacheData with a non-null parameter, and change the withContext result type and the local RespData declaration to RespData<OptionTradeRiskFlagDto>. Otherwise they would no longer match what the provider's server call expects. The outer suspendCancellableCoroutine stays typed OptionTradeRiskFlagDto?, so callers still receive a nullable result.

One alternative is to keep saveCache as a helper and call it from cacheData. That would leave a dead name that is easy to confuse with the real hook, so I'd rather just rename it. The body of the cache write may still encode with a nullable serializer. That is harmless for a non-null value, but I need to check it still compiles. The same update applies to MarginStatusApi, AssetApi, AccountOverviewApi and PositionsAPI, including the config renames cacheEnabled→enabled and dispatcher = defaultDispatcher(). A test should confirm that a successful server response with caching enabled reaches cacheData and writes an entry, and that the continuation is resumed only once.